Profile code goes through project-specific wrappers for coroutine launching, flow sharing and storage writes. SwitchProfileLauncher still does this. It should launch work the standard way instead, like its sibling profile classes, so readers and tooling see plain coroutine and Compose types.

Right now SwitchProfileLauncher starts its work with CoroutineLauncher.launch(viewModel.viewModelScope) { … }. It takes a MutableState<Boolean> from app.state. Inside the block it adds the profile through viewModel.repo.addProfile(name, darkMode), sets the PIN if one was given, and then runs the completion callback. The neighbouring profile code is moving to the standard APIs: ProfileViewModel uses stateIn and combine, and the datastore writes go through edit. So this class is the one left on the custom launcher. The fix is to call viewModel.viewModelScope.launch from kotlinx.coroutines, and to take MutableState from androidx.compose.runtime.

The block body stays the same, so the order of addProfile, the PIN step and the callback should hold. A null or blank PIN should still leave the profile without one. Callers that pass a MutableState probably already have the Compose type, but that needs a look, because the constructor parameter type changes. Cancellation should still follow viewModelScope. A test should check that a non-blank PIN gets set, that a null or blank PIN is skipped, and that the callback runs after the profile is added.